AlarmReceiver handles the snooze and stop actions that come from notifications and the alarm UI. It relies on an AlarmActionUtils helper in the `util` package that is being retired. Other classes now get the equivalent device and broadcast helpers from DeviceUtils in the `utils` package. The status bar helper call used when collapsing the status bar also needs to follow the current StatusBarUtils API. Move the receiver onto the consolidated helpers so it keeps compiling as the old utility packages go away. Snooze, dismiss and status-bar collapse must keep working exactly as they do now.

Today AlarmReceiver calls AlarmActionUtils.sendAction to re-broadcast "com.oplus.alarmclock.ALARM_SNOOZE" for the notification snooze action. It calls the same helper to send "com.oplus.alarmclock.deskclock.ALARM_SNOOZE" for the two ALARM_GO_SNOOZE actions. For ALARM_GO_STOP it builds an "com.oplus.alarmclock.ALARM_DISMISS" intent with "notifycation_cancel_key" set to 14 and hands it to AlarmActionUtils.sendIntent. collapseStatusBar calls StatusBarUtils.collapse. The wider cleanup moves device-level helpers into `utils.DeviceUtils`. Other files are switching their DeviceUtils imports to that package, and MajorHolidaysDbUtils now takes getDeviceProtectedContext from it. So this receiver is one of the remaining callers of the old helper.

I'll import `utils.DeviceUtils` in place of `util.AlarmActionUtils`. The action sends go to DeviceUtils.sendLocalBroadcastAction and the intent send goes to DeviceUtils.sendLocalBroadcastIntent. The collapse call becomes StatusBarUtils.collapseStatusBar. The naming suggests local broadcasts, but I still need to check that the new DeviceUtils methods deliver through the same channel the old AlarmActionUtils methods used. Otherwise the alarm screen's snooze and dismiss listeners could stop hearing these actions. The action strings, the extra key and the value 14 must not change, because receivers match on them. I could keep a thin forwarding shim in AlarmActionUtils, but that would keep the old package alive and defeat the consolidation.

I also need to check that StatusBarUtils really offers collapseStatusBar taking a Context, and that any other callers of StatusBarUtils.collapse or AlarmActionUtils are migrated before the old classes are deleted. A test should fire each handled action at AlarmReceiver. It should then assert that a broadcast with the expected action reaches a registered listener, and that the dismiss intent carries "notifycation_cancel_key" equal to 14.